Every RedisTransaction subclass repeats the literal strings "Success" and "Failed" in execute(), both to match the parent's result and to return it. A typo or wording change in one place would silently send results to "Unknown" and skip the counters. The shared result values should come from one definition.

Today AccessPointTransaction.execute() calls super.execute() and switches on the returned string. On "Success" it increments mgrRef.totalDBOpsPassedCount and DBOpsPassedCount by eventList.size(). On "Failed" it increments the failed counters the same way. Each branch then returns the same literal, and anything else ends up as "Unknown". The same block is copied into Floor, Controller, Destination, Radio, VisibilityRec, Application, Building, Campus, Location, RSSI and Presence transactions. Nothing ties these literals to what RedisTransaction actually produces, so they can drift apart.

I plan to refer to SUCCESS and FAILED constants, which the subclasses presumably inherit from RedisTransaction. That base class needs a look to confirm they are compile-time String constants, because Java requires constant expressions as switch case labels. An enum would give stronger typing, but it would change the String return type of execute() for every caller, so I keep strings. I leave "Unknown" as a literal for now. A test should pin down that each outcome still increments the right counters, leaves them untouched when eventList is null, and still returns the same strings.